The account SDK opens its login-history preferences with a bare literal 0 as the mode argument. This happens in every read and write of "account_sdk_history", and the same literal appears in other preference helpers such as AppInfoUtil. A reader has to know what 0 means, and a search for how preferences are opened never finds these calls. Please make the mode explicit and readable at each call site. The stored data, its keys and its file name must stay exactly as they are.

AccountSdkUserHistoryUtil reaches the preferences file named "account_sdk_history" in five places. getUserHistoryList reads the "history" JSON. The method that stores a bean writes "device_password" when the password is non-empty. getDevicePassword reads that key. The remove path and save each rewrite "history" with a fresh Gson serialization. All five pass 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so switching to the named constant leaves behavior the same and only changes readability. I need to import android.content.Context, since the file currently imports only TextUtils from the Android framework.

I considered pulling the repeated getSharedPreferences("account_sdk_history", …) chain into one private helper. AppInfoUtil already does that with its prefs() method, and it would remove the duplication. This task is only about naming the mode, though, so I keep each call site and swap the literal for the constant. A refactor can come separately. The file name and the keys "history" and "device_password" must not change, or existing users would lose their stored history.

Other files follow the same pattern. AppInfoUtil's prefs() gets the same substitution, and it probably needs Context imported if it doesn't already have it. The remaining preference helpers in the project still need a look for other bare-0 calls. Because the constant's value is identical, no behavior test is strictly needed. A round-trip test is still useful: save a history bean and a device password, then read both back through getUserHistoryList and getDevicePassword. That pins down that the same file and keys are still in use.